When three courses are bought together as a bundle and one of them only has a joint discount defined for two courses, that course's pay price on the combined-order screen is wrong. It can show a stale value from a recycled row instead of the course's full price. With no matching discount, it should show the full price (for example ￥399).

In CombineOrderCourseAdapter, the pay price text is only set inside the branch where the course is selected, the order has more than one course, and exactly one joint_discount_params rule has a number equal to the list size. When no rule matches, reducePrice stays 0.0 and item.reduce_price is reset, but tvPayPrice is never written. The row then keeps whatever a recycled view last showed. So the order totals are correct, but the visible per-course price is stale. I'll move the tvPayPrice assignment out of the conditional so it always runs. It then shows price minus reducePrice, which comes out to the plain price when no rule applies. I'll update the comment to match. Keeping it as a single unconditional write is simpler than adding an else branch, and it also covers the unselected and single-course cases.

For the test I'll drive the real flow. I open course detail 101, go into the bundle screen, and pick two more courses so three are selected. One of them, 安全工程师精选课, only has a two-course discount. Then I go to the order screen, confirm it says "共3门", walk up from that course's title to its row, and assert that tv_pay_price reads "￥399".